On a 4:3 screen, tapping the tab drawn in the header row of menu screen 1 (leaderboard) or screen 5 (achievements) does nothing useful. The tap lands outside the hit box, so screen 1 drops back to screen 0. The tabs should respond where they are drawn, whatever the screen's aspect ratio.

In MenuInputHandler the hit boxes are placed relative to yos, which is half of game.yos. The tab checks for screen 1 (showScores) and screen 5 (showAchievements) therefore accept only y from yos+16 up to yos+32. MenuRenderer draws those tabs a quarter of game.yos down, not half. With game.yos 64, as on a 1024×768 screen whose view is 256 by 192 units, the tabs appear at y 32 to 48 but only y 48 to 64 is accepted. On screen 1 a tap on the tab falls into the else branch and returns to screen 0. When game.yos is 0 the two offsets agree, which is probably why this went unnoticed.

I will change only these two tab checks to use game.yos / 4 as the base, matching the renderer. I will keep yos for the other boxes, since they already sit where they are drawn. I will also add a comment explaining the difference. A test should start a 1024×768 phone and reach screen 1. It should tap the tab at view x 216, y 40 (screen 864, 160) and assert that the leaderboard intent starts. It should then do the same on screen 5 and assert the achievements intent.